The flow collectors that put parsed text into views, SpannableTextCollector among them, still depend directly on the library types ViewBinding, FlowCollector and CollectionsKt. They should use the project's own equivalents so that all collectors in the package rely on one consistent set of in-package abstractions.

SpannableTextCollector implements kotlinx FlowCollector. It calls CollectionsKt.throwIndexOverflow when the link index goes negative, and it reads fragment.binding as a ViewBinding. It builds link spans, then takes the binding to reach the linkText view, and it throws if the binding is null. Some of the same library imports repeat across the sibling collectors. I want every one of them to depend on the in-package interfaces: FlowCollector4 for the collector contract, ListFactory for the overflow helper, and RootViewProvider for the binding type. That way these classes stop reaching out to those library types one by one.

Here it means swapping the three imports and the three references. Behaviour should stay the same: the overflow guard still throws before the string cast, and a missing binding still throws rather than dropping the value. For this to compile, PhoneNumberFragment.binding probably has to be typed as RootViewProvider, so that still needs checking. The other collectors get the same edit. A test should pin down that valid emissions still produce the clickable spans and that a null binding still throws.